In the shop cart screen, the selected cart ids for each shop are kept as one colon-separated string, and lookups on it mix up ids when one id ends with another. With carts 112 and 12, unticking 12 corrupts the 112 entry, and ticking 12 while 112 is already selected does nothing. The real-name verification count only looks at each shop's first selected item, so later oversea items are missed. Selecting and unselecting any cart should affect exactly that cart. Every selected oversea item should be counted, so checkout prompts for verification correctly.

Each shop's selection is a string like "112:12:", one id followed by a colon per entry. The untick path tests `cartIds.contains(cart_id + ":")` and then calls replace on that same text. Searching for "12:" in "112:" matches, and replace strips the tail of 112, leaving "1". The tick path uses the same test as a guard against duplicates, so it wrongly thinks 12 is already present and skips the append. The trailing colon only guards the right edge of the id. Nothing anchors the left. Separately, the loop that counts oversea selections into NUM only compares `split(":")[0]`, the first id of each shop, so any second or later oversea selection in a shop is never counted.

I will anchor both edges by putting a colon in front of the stored string and searching for ":id:". For removal, I replace ":id:" with ":" and drop the leading colon with substring(1). That gives "34:" from ":12:34:" and "12:" from ":112:12:" when removing 112. I considered parsing into a Set, but the map keeps strings and is probably read as a string elsewhere, such as when building a request. Keeping the format and fixing the matching is the smaller, contained change. An empty string becomes ":", which matches no id, and substring(1) stays valid. Duplicates are not handled fully, because replace does not catch back-to-back copies. The add guard prevents duplicates, though, provided it is the only writer, which still needs a look.

The same anchored test has to go in all three places: untick, tick and the NUM count. A test should cover ids 12 and 112 together. Unticking 12 must leave "112:". Ticking 12 while 112 is selected must append it. A shop with two oversea selections must add 2 to NUM.